In the baby vaccine adapter's expiry check, the date parser has a numbered placeholder name, sdf1, that says nothing about its role. A reader has to trace its use to see what it does. It should have a descriptive name, and the expiry behaviour must stay exactly as it is.

isExpired builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and parses vaccineDate into beginDate, which is midnight of that day. It then compares that against the current time minus one day and returns true when now minus one day is strictly greater than beginDate. The comment explains why a row counts as expired from the day after its date. The only problem is the name sdf1. The "1" suggests a sibling formatter that doesn't exist in this method. I'll rename it to dateFormat, since it is the method's single date parser.

This is a pure rename. The pattern, the Calendar arithmetic, the strict ">" comparison and the ParseException handling all stay untouched. Related classes get the same treatment so that the vaccine code reads consistently. In formatDate, format1 and format2 become inputFormat and outputFormat, and in buildHighlight, description2 becomes fullText. No test should change. An existing check of a date from yesterday versus a date from today would still pin down the same behaviour.